The click handler for the download, rename and exit dialogs is hard to read and review. Its local variables have names that say nothing about what they hold, such as str, trim, z, z2, file2, file3, dialog2, dialog3 and mainActivity2. One local is even named VerifyTitleStr, the same as the utility method whose result it stores. Anyone fixing a bug in the rename or exit flow has to trace every name back to its source first. I want the locals to describe their contents: file path, entered name, valid name, extension, old and new file, exit flag. Behaviour must stay exactly the same.

The handler switches on a kind value. Kind 0 casts the data to a path string, dismisses the dialog, then opens the file as an image, a video or another file depending on the Utils checks. Kind 1 is the rename dialog. It trims the EditText text and shows a toast and returns if the result is blank. It runs the text through Utils.VerifyTitleStr and returns with a toast if that result is empty. Otherwise it works out the old extension and renames the file inside its parent folder. Only when renameTo succeeds does it update the list entry, the holder's DownloadDataInfo and filePathMap, and call FetchDataToShow(true). Kind 2 and the default kind set the first slot of a shared boolean array, cancel the dialog or bottom sheet, and call finishAffinity.

None of that logic is the problem. The problem is the names. str, trim, substring, file2, file3 and z tell a reader nothing. The local VerifyTitleStr is the worst, because it looks like a call to the method of the same name, and the comment above it refers to it without saying which one it means. Calling it validName, and making the comment say Utils.VerifyTitleStr, settles that. In the same way, substring becomes extension, file2 and file3 become oldFile and newFile, the rename dialog becomes renameDialog, and the boolean arrays become exitFlag.

I am keeping this to renaming locals and fixing the one comment. I am not reshaping the code, for example by building the new path string once instead of repeating path + "/" + name + extension three times, or by pulling each case into its own method. Those changes could alter behaviour in small ways, and they would make this pure rename harder to check. Anything beyond naming gets its own change, where it can be reviewed on its own terms.

Scoping is the one thing to watch. Each case body sits in its own braces, so I can use mainActivity and exitFlag in both kind 2 and the default case without a clash. That also drops the mainActivity2 and z2 suffixes, which only existed to avoid collisions that cannot happen. In kind 0 the local dialog hides the field, but only inside that block. In kind 1, (Dialog) dialog still means the field, and renameDialog does not touch that. The local name and lastIndexOf in the rename branch keep their names; I am not changing anything there in this pass. Every new name has to be used consistently, including all three places that build the updated path and the final dismiss call.

Nothing outside this class should need to change, since only method-local names move. I still want a quick search to confirm that no comments elsewhere refer to the old local names.

Tests should fix the behaviour in place so the rename can be shown to be neutral. Kind 0 should dismiss first and send image paths to openImageFile, video paths to openVideoFile and everything else to openOtherFile. For rename, blank input and input that Utils.VerifyTitleStr reduces to empty should leave the dialog open. The extension should be kept, so "clip.mp4" renamed to "x" becomes "x.mp4", and a name without a dot gets no extension. A missing source file should return without dismissing. On success the list entry, the holder and filePathMap should all hold the new path. For both exit kinds, the flag should already be true by the time the cancel listener runs.